The customer details screen takes its clipboard parameter as an unclear type, `d1_2`, imported from the Compose UI platform package. That name is hard to read and hard to supply from callers. The parameter should use Compose's standard clipboard manager type so the screen can be called and understood normally.

Right now `CustomerDetailsContent` declares `clipboard` with the type `d1_2`, imported from `androidx.compose.ui.platform`. The name is unclear and says nothing about what the parameter is. Callers probably get a clipboard from Compose locals, and that value would be typed as `ClipboardManager`. I'm switching both the import and the parameter type to `androidx.compose.ui.platform.ClipboardManager`. I'm leaving the body alone: the `InfoRow` for "Customer ID" and the connections-handling comment stay as they are. Any copy action inside should then go through the regular `ClipboardManager` API.

Other files need the same change. Helpers that take this clipboard, such as any copy buttons, and the callers of `CustomerDetailsContent` probably also refer to `d1_2` and need to move to `ClipboardManager` so the types line up. I'll search the project for any remaining references. A test should render the composable with a fake `ClipboardManager` and check that copying the customer code puts the expected text on it.